In FLMsgManager, the notification counter and its accessors are misspelled as "Nofity" instead of "Notify". The typo is confusing and easy to mistype at call sites. The field, getter and setter should use the correct spelling, and all existing callers should keep working.

FLMsgManager keeps a private int, newNofityCount, next to newWeiboCount. It exposes the counter through getNewNofityCount and setNewNofityCount. The misspelling doesn't change behaviour, but anyone searching for "notify" misses these members, and new code tends to guess the correct spelling and fail to compile. I'll fix the name everywhere rather than add correctly spelled aliases next to the old methods. Keeping both sets would leave two public ways to reach one counter, and the typo would stay around.

Because the getter and setter are public, renaming them breaks every caller. I still need to find those callers, probably activities or fragments that read or reset the unread count, and update them. Any reflection or string-based references should also get a check. The logic stays exactly the same: the getter returns the field and the setter assigns it. A test only needs to confirm that setting a value through setNewNotifyCount and reading it back through getNewNotifyCount returns the same number, and that the project compiles with no leftover references to the old names.